Several Bluetooth classic tests in LfConnectTest begin with the same four-step setup, copied by hand. Each one says the phone has no BLE, puts a ClassicConsole in reach, connects through the QR code with the console address appended, and waits until the console has received the packet-size request (0x11). The noise helper repeats the same steps. Any change to how a classic connection is set up has to be made in every copy, and the copies can drift apart. I want this setup written once and shared, with each test's behaviour unchanged.

Right now `phoneWithoutBleConnectsOverBluetoothClassicAndTheResultReachesTheSaveScreen` and `classicResultWithoutHeartRateReachesTheSaveScreen` each call `phoneHasBle(false)` and then `inReach(classic)`. They then call `connect(startLfConnect(), QR + "&a=" + ADDRESS)` and wait for `classic.received` to contain 0x11. The private helper `classicAfterNoise` starts with the same four steps before it feeds non-F1 packets into the RFCOMM socket's input stream feeder. The tests differ only in the stream they send and in what they check afterwards. The connection steps are identical, so they should live in one place.

I'll pull those steps into a private helper that takes the ClassicConsole and returns the LFConnectActivity, with a short doc comment saying what state it leaves things in. The ClassicConsole is still built by each test, not by the helper. The tests all use `new ClassicConsole(64, 1)` here, but keeping construction at the call site lets a future test pass a different packet size. `classicAfterNoise` calls the new helper and then carries on with its noise injection. That way the noise scenario is plainly "connected over classic, then noise" and doesn't restate the connect. I could make `classicAfterNoise` take zero noisy packets and use it everywhere, but that would hide the plain connect behind a noise-named helper and obtain a socket feeder that isn't needed.

The order of the steps must stay exactly as it is. `phoneHasBle(false)` has to come before `startLfConnect()`, so the activity picks the classic path. `inReach` has to come before `connect`, so the device can be found. The wait for 0x11 stays inside the helper, so every caller starts from a console that has already been asked for its packet size. This is a test-only refactor, so the existing tests are the check. They should pass unchanged, including the final assertion that the last byte the console received is 0x0C.